The menu availability row and several neighbouring list-item holders no longer line up with the item models, formatters and listener callbacks they depend on. Their property names, the day-label and special-time formatter references, and the name-editing callback signatures have drifted, so this part of the menu editor no longer matches the APIs it calls. I want these holders brought back in step with the current APIs without changing what users see. The switch state, the "time off" text, the availability summary (always, unavailable, weekend, weekdays, listed days or special times) and the delete button must behave exactly as before.

Right now `MenuAvailabilityViewHolder.bind` reads `availability` and `enabled` from `MenuAvailabilityItem`, asks each per-day entry `coversWholeWeek()`, formats special times with `PriceRangeFormatter.instance` and formats day names with `DayNameFormatter(this)`. None of those match the model and formatter APIs any more. The item now exposes `isAvailability` and `isEnable`, the day entry exposes `isAllDay`, `PriceRangeFormatter` is used directly as the transform, and day labels come from `DayLabelMapper(this)`. `DeleteItemViewHolder` has the same drift on `enabled`.

I want a reference update, not a reshaping of the logic. The order of the `when` branches matters and should stay as it is. Special times come first. Then an empty config or all seven days gives "always". Then no available days gives "unavailable". Then exactly days 6 and 7 gives weekend. Then five days without 6 or 7 gives weekdays. Anything else is a joined list. The time-range block that can override the `tvTimeOff` visibility also stays. The `coversWholeWeek()` name read oddly for a single day's entry. `isAllDay` says what the check means: a day with no entry, or an all-day entry, counts as available.

The name-editing helpers need the same alignment with the listener. The click handler should still skip position -1 but report `onRemoved(position)`. Losing focus should report `onSelected(bindingAdapterPosition)`. The Done action should pass both the adapter position and the edit text's current string to `onResult`, rather than a prepared name. Calling the new listener methods changes which callback receives each event, so the implementing adapter or fragment still needs a look. Its handlers must match these meanings, and dropping `currentName` may leave it unused.

A test should bind items and check these cases:
- the switch's checked and enabled states follow `isAvailability` and `isEnable`
- a missing day entry and an all-day entry both count toward the available days
- only days 6 and 7 yield the weekend string
- five days without 6 or 7 yield weekdays
- any special time replaces the day summary
- Done forwards the position together with the typed text